When a user taps a prize card whose price exactly equals their bonus balance, the "click_card" analytics event reports status "not enough", even though they can afford it. The status should report "success" whenever the balance covers the price, so the analytics data matches what users can actually buy.

In BonusesBalanceViewModel, the prize-click handler reads bonusValue from the state, cast to BonusesBalanceState. It then builds an AnalyticsEvent with action "click_card" on screen "main_bonus_page". The "status" parameter uses a strict greater-than check against prize.price. So a balance of 100 and a price of 100 reports "not enough". That is an off-by-one at the boundary: having exactly enough points is enough. The comment above the event even spells out that misleading behaviour, so it has to be rewritten along with the condition.

The fix is to switch to greater-than-or-equal, which leaves both labels and every other event parameter as they are. I'm not touching how the state is read or cast. I should probably check whether the UI's own affordability logic elsewhere uses the same inclusive rule, so the analytics agree with what the user sees. A test should pin three cases: balance equal to price gives "success", one below gives "not enough", and above gives "success".